The helper that scanner activities and upload error listeners call on pause, stop and final failure is named as if it deletes temporary files, but it actually holds and closes a dialog. Comments repeat the misleading story. It should be named for what it does, with accurate comments.

Today TempFileCleaner holds a static Dialog, and its stop() runs next to LoadingDialog.dismiss() and ImageCache.hideProgress() in onPause and onStop of each scanner activity, and in the error listeners once retries run out. The comments claim temp files and the image cache are cleared, but these calls only close dialogs, which misleads anyone reading them. I'm renaming the class to ProcessingDialog and rewording the comments to say the loading, processing and upload progress dialogs are closed. I'm leaving ImageCache alone even though its name is also off, to keep this a pure rename with no change in behaviour.

Every import and call site has to move in step, including the files not in this set. Any remaining reference in configs, such as shrinker rules, still needs a look. The order of calls stays the same. A test should pin that pausing or stopping an activity, or reaching the final upload failure, still dismisses all three dialogs. A build check should confirm that no old reference remains.